The AudioCacheService code is hard to read and maintain. It uses raw literals where Android framework constants exist: "android.intent.category.DEFAULT", "notification", "service", the API level 26, and a bare return value of 2 from onStartCommand. It also has redundant null checks on freshly constructed objects, a duplicated length check, a stray System.currentTimeMillis() call whose result is discarded, and throwaway temporary variables. I want the class cleaned up so intent and meaning are obvious to the next reader. Behaviour, broadcasts, notifications and the restart policy must stay exactly as they are now.

The service works, but it reads as if nobody wrote it by hand. Every broadcast helper adds the category by spelling out "android.intent.category.DEFAULT". That includes broadcastDownloaded, broadcastDeleted, broadcastError, broadcastLoaded, broadcastCancelled, the inline SAVED, DOWNLOADING and ERROR broadcasts, and all four IntentFilters in onCreate. onCreate also fetches the notification manager with getSystemService("notification") and gates channel creation on SDK_INT >= 26. The notification builder uses setCategory("service"). onStartCommand returns the bare integer 2, and only a comment explains that this means START_NOT_STICKY. None of these is wrong, but each makes the reader translate a magic value. I will replace them with Intent.CATEGORY_DEFAULT, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationCompat.CATEGORY_SERVICE and START_NOT_STICKY. Those constants hold the same values, so the broadcasts, filters and restart policy do not change.

Next come the dead checks. In the map-caching block, audioCacheMaps is assigned a new ConcurrentHashMap when it is null. The following "if (audioCacheMaps != null)" therefore always passes, so I drop it and keep the put/remove on cacheMap. In onCreate, each receiver is created with "this.new X()" and then tested against null, which a constructor result can never be. I will construct each with plain "new X()" and register it directly. The resets of savingFilename and loadingFilename must stay inside their saverReceiver and loaderReceiver blocks. The comments say a stale name must not block startSaving() or loadCache(), so those resets still run exactly when the receiver is first registered. mergeAndDelete tests filename.length() > 0 twice in a row. I keep only the outer test and the null check on the SharedPreferences.

In saveIfChanged, a call to System.currentTimeMillis() is made and its result thrown away. That looks like leftover timing code, and removing it has no side effect. I also see tempOverwrite, a local that is always false and used once. I will put false directly into the OVERWRITE extra. The boolean overload of putExtra is still chosen, so receivers reading it as a boolean are unaffected.

There are temporary File objects built only to call exists(), once in the cache-check path and once in the delete path. I will inline them. The delete path keeps its deletingMap capture and the comment about onDestroy clearing the field.

In the download progress receiver, toPath is copied into filePath, trimmed after the last '/', falling back to '\\', and then copied back. Working on toPath directly gives the same result with less noise. The fallback order matters and must not flip. A path with both separators is cut at the last '/', and the backslash is tried only when no '/' exists. If neither separator is present, the whole string stays as is, and null still becomes "".

I also drop "this." from defaultCacheSize() at its two call sites in this cleanup. I still need to check that defaultCacheSize is static or at least callable unqualified, but it compiles either way. No other file needs to change, because no signature or broadcast string moves. Unit tests should pin the externally visible contract. onStartCommand must still return START_NOT_STICKY, and each broadcast must still carry the DEFAULT category with its action and extras. The filename trimming should be checked for "/sdcard/cache/a1.mp3", a backslash-only path, a path with no separator, and null. mergeAndDelete with an empty filename should still be a no-op.